Searching the enterprise statistics records by company name fails or returns the wrong results when the name contains spaces, Chinese characters, ampersands or other special characters. The name should reach the server intact, so that any enterprise name can be searched reliably.

In FindStatisticEnterpriseRecord's buildInput, the query string is built by plain concatenation, and enterName is appended raw after "&enterName=". A user-typed name with "&", "#", "=", spaces or non-ASCII characters therefore either breaks the query into extra parameters or arrives garbled, depending on how the HTTP layer treats the URL. The fix is to percent-encode that single value with Android's Uri.encode before it is concatenated. I prefer this to rebuilding the whole URL with Uri.Builder because the string-concatenation style and the existing BaseInput flow stay untouched. Uri.encode uses UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also encodes a space as %20 rather than "+".

The other parameters look like codes, numbers or dates, so I leave them as they are. A null enterName probably behaves differently from before, so I still need to check what callers pass. I should also check that the volley layer doesn't encode the URL a second time. A test should check that a name containing "&" and Chinese characters produces one correctly encoded enterName parameter.